Removing a line from an order on the order review screen drops the order's delivery charge. For a delivery order with a £1.50 charge, deleting one of the items saves a new subtotal but a wrong delivery charge and total. Editing lines should only change the items and subtotal; the delivery charge set for the order should survive, and the stored total should include it.

When a line is deleted in `OrderReviewActivity`, the handler reads the subtotal back from the database. It then writes `order.delivery_charge = cartDeliveryCharge` and `order.gratuity = cartGratuity` from the activity's cart fields. The recalculation further down computes the grand total from `cartDeliveryCharge` too. Those cart fields are probably not loaded from the order in this path, so the stored charge gets replaced by a stale or zero value. I will flip the direction: the order's stored `delivery_charge` and `gratuity` become the source of truth and are copied into the cart fields before the total is computed. I prefer that to recomputing delivery from settings here, which would duplicate logic that already ran when the charge was first set. In the same area, deleting an item on a split order also needs the split total refreshed, and the tax write needs another look so a zero VAT with a configured rate doesn't leave old tax in place.

The existing delivery test only adds one product. I'll add two, "Garlic Bread" and "Bruschetta", so one can be removed while the order stays non-empty. In the review I switch to qty-edit mode via `tvEditQty` and force a layout of `rvSelectedProducts` so the view holder at position 1 exists. Then I press its minus control and wait for the stored `sub_total` to reach 4.5. The test pins that `delivery_charge` is still 1.5 and `total` is 6.